Several DI providers, including the one building TransactionEventObserver, resolve their dispatchers, scopes and jobs through the unclear type names k0_2, p0_2 and d2_2. That makes the wiring hard to read and maintain. These dependencies should be declared with their real coroutine types, without changing how anything is resolved.

Right now TransactionEventObserverProvider resolves the "default_dispatcher" entry with a ServiceKey built on k0_2::class and casts the result to k0_2. It then passes that into TransactionEventObserver next to GetUniversalRequestForPayLoad, TransactionEventRepository, GatewayClient and the "other_req" GetRequestPolicy. The name k0_2 says nothing about what it is. In every provider where it appears it sits in the dispatcher slot, so I take it to be CoroutineDispatcher. I'll switch the import, the key class and the cast over to kotlinx.coroutines.CoroutineDispatcher and keep the "default_dispatcher" name.

The same edit has to happen everywhere the key is used, not just in this file. The registration side probably keys on the class too, so if it still registers under k0_2 while lookups use CoroutineDispatcher, resolution would break. I also need to check where the dispatchers are registered. This applies equally to the WebViewBridge, BoldSDK, Operative, Diagnostic, TriggerInitialize and LegacyShow providers. The scope providers need the same treatment, moving p0_2 to CoroutineScope and d2_2 to Job. I'm leaving l0_2 alone for now because it is still unclear. A test should resolve a TransactionEventObserver and confirm it gets the default dispatcher and not the main one.